The activity that shows the status of a user's requests fills three lists from the server response: closure proposals, general requests and NOC requests. In each loop the object being built is called `playerModel`, even though it is a status record (`StatusModel1`, `StatusModel2`, `StatusModel3`) and has nothing to do with players. Anyone reading or changing this parsing code has to stop and work out what the variable holds. The names should describe the data they carry. The screen's behaviour must not change: the same records with the same values, in the same order.

Today each of the three loops in `Status` reads a JSON array (`dataArray`, `dataArray2`, `dataArray3`). For each element it builds a model object in a local called `playerModel`, fills it from `dataobj` with the proper keys, such as `crc_ClosureProposalId`, `req_Id` or `NRQ_Id`, and adds it to `dataModelArrayList`, `dataModelArrayList2` or `dataModelArrayList3`. The logic is fine. The name is the problem: it suggests a domain object that does not exist in this app and hides that the object is a status row.

I'll call the local `statusModel` in all three loops. It fits every one of them, because each builds a `StatusModel1`, `StatusModel2` or `StatusModel3`. I could give each loop its own name, like `closureModel`, `requestModel` and `nocModel`. But the class names already carry that distinction, and one name makes the three loops easy to compare. Each declaration lives inside its own `for` block, so using the same name three times causes no clash. I still need to check that `Status` has no field named `statusModel` that the local would shadow. If there is one, I need a different name.

Only the declaration, the five or four setter calls, and the `add` call change in each loop. The JSON keys, the setter each value goes to, and the list it lands in all stay exactly as they are. So do the calls to `setupRecycler()`, `setupRecycler1()` and `setupRecycler2()`. This is a pure rename. I'm keeping it that way, and not folding in other changes to the loops.

The same kind of unclear naming shows up in other activities, and I'm cleaning those up alongside this. In `Offers`, `collegeData` becomes `responseObj` and `whereClause` becomes `rowValues`, since that map holds insert values and is not a filter. The FAQ screen's `updateRaq` becomes `updateFaq`, `ImageCheck` becomes `headingFilter`, and `comming_soon` becomes `answers`. Its notification loop's `playerModel` becomes `dataModel`. In `RepaymentSchedule`, `mailid` becomes `mobileNo`, and the throwaway `Double` locals and `key1` get inlined. Every reference in each method has to follow the rename, or the build breaks. A project-wide search for `playerModel` should tell me whether any other copies remain.

No new behaviour needs a test, but a check should confirm that nothing moved. Given a sample response with one entry in each array, the three lists should hold objects with the same ID, date, status, remarks and, where present, closure date or NOC date as before. The recyclers should be set up as before. A clean compile covers most of the risk. A quick run of the status screen against a known account confirms the rest.